When someone permanently denies the camera permission on the transfer screen and then taps scan, the app should show the dialog that points them to the app settings. Nothing checks that this dialog can actually be started on a real phone, where an activity the manifest doesn't declare fails to launch. This path needs a test so it keeps working.

On StartTransferCardActivity, tapping btnScan requests CAMERA, probably through EasyPermissions. The permission callback should treat a denial with no rationale as "denied for good" and open the settings dialog, which EasyPermissions hosts in AppSettingsDialogHolderActivity. Existing tests don't cover this path. By default Robolectric starts any activity, declared or not, so a naive test would pass even if the holder activity were missing from the merged manifest. On a device the same flow would fail. To make the test match a phone, I turn on shadowOf(app).checkActivities(true) before delivering the result. I do it only then, so opening the start screen and the click are unaffected. I'm not asserting on the request path itself.

The test opens the activity with a "card_id" extra, clicks scan, and reads lastRequestedPermission to get the real request code and permissions instead of hard-coding them. I call nextStartedActivity once to drop the next already-queued start, if there is one. Then I call onRequestPermissionsResult with PERMISSION_DENIED. Robolectric's rationale check should report no rationale, so the denial counts as permanent. I expect the next started activity's class name to equal AppSettingsDialogHolderActivity's name. If it fails, the manifest declaration of that activity needs a look.